If a game is paused, the cursor in the pause menu is moved down to some row, and play is resumed with the right soft key, that row seems to stay behind after the game ends. Opening help or settings from the main menu afterwards and pressing back should always return to the main menu. This needs to hold whatever row the pause menu was left at, and after a later game too.

Help and settings are reachable both from the pause menu and from the main menu. My guess is that when the back key is pressed in them, the code chooses where to go from a selection or origin value that the pause menu also sets. That value is probably never reset when the pause menu is left with the right soft key instead of by choosing an entry. So a row left highlighted there can make back from the main menu's help or settings go somewhere other than the main menu. I still need to confirm where that decision is made. I prefer to have help and settings know which menu opened them, or to clear the pause row whenever the pause menu closes. Special-casing particular rows would miss other rows and later games.

The test sets this up end to end. It pauses, presses down a given number of times, resumes with NO, fills the board to lose, and dismisses the lost screen back to the main menu (state -3). It then opens the entry reached by turning left three times, expects state 3, and presses back, expecting -3. It then starts another game, repeats the setup with three downs instead of two, opens the entry two further to the left, expects state 2, and again expects -3. Using two rows and two games shows the stale value is cleared each time, not just once.